The feed SDK's public entry points have meaningless single-letter names (a class `f` with methods `a()`, and a class `g` with `a()` and `d()`). Callers in the app cannot tell what they invoke. Give the notification and feed entry points descriptive names so host code reads clearly.

Right now `NotificationReceivedHandler` forwards SDK-tagged pushes by calling `com.zenmemex.sdk.onefeed.f.a().a(...)` with the app context, an empty tag, the additional data, the launcher icon and "270". That class is a singleton whose instance method posts a notification for the story named in the payload. Nothing about `f.a().a` says that. The sibling class `g` is the feed entry point, and `g.a().d()` hands out the stories fragment. I'm renaming `f` to `OneFeedNotifications`, with `getInstance()` and `showNotification(...)`. I'm renaming `g` to `OneFeed`, with `getInstance()` and `createStoriesFragment()`.

This is a pure rename. The signatures, the synchronized lazy singleton and the arguments stay the same. I'm not adding deprecated aliases, so every caller has to move at once. That means this handler, the open handler, `MainActivity`'s fragment creation, and the `cache` accesses inside `StoriesFragment`. I should still search for other references. A test or plain build should confirm that SDK-tagged pushes still reach the notification call with the same arguments.